An exhibitor's detail page shows no links section, and its contact card only gives the postal address. News items, events, event dates and products can all list their links on a full links page. Exhibitors carrying links should be able to show them the same way.

Today LinksPageBuilder's EntityType only knows NEWS_ITEM, EVENT, EVENT_DATE and PRODUCT. LinksListPageItem switches on it to load the links from Realm by realmId. So an exhibitor's links cannot reach the full links page. The exhibitor detail currently treats LinksBlock like the gallery and organization blocks and returns nothing. I'm adding ORGANIZATION to the enum, not an EXHIBITOR name, because the exhibitor detail already goes through organization naming such as ORGANIZATION_LINK and withOrganizations. I'm also updating the class comment.

Other parts have to change with it. Exhibitor needs a links RealmList, which probably also means a Realm schema migration. LinksListPageItem needs an ORGANIZATION branch that queries Exhibitor. The detail page needs a LinksBlock branch that passes the new entity type. Every other `when` over EntityType needs a look too. A test should pin down that an exhibitor with no links leaves the links block out of the detail.